In the buy order status list, the action button on each order can act differently from what the row displays. The row's label and button text reflect the order state when the row is drawn, but tapping the button recomputes the state, so if the order changes in between, the wrong action can fire. The tap should always match the displayed state.

Right now getView wires the right button's click listener before it computes the state, and the listener calls stateOf(shopOrder) again inside onClick. The row's status text and button label come from the state computed during binding, but the action is chosen from a second evaluation at click time. If stateOf depends on anything that can shift between binding and the tap, the user can press "Pay now" and get a different action, or none. It also means the state is evaluated twice for every click.

I'll compute the state once in getView, before attaching the listener, and pass it into getButtonOnClickListener as a final parameter. The listener then branches on that captured value, such as AWAITING_PAYMENT leading to payNow(item). I'm choosing this over re-querying inside onClick because the label and the action should come from the same snapshot. If the order really changes, the list should be refreshed, and the next bind will capture the new state. Any other callers of getButtonOnClickListener need the extra argument, which probably means checking for other call sites. A test should bind a row in a given state, then tap it, and assert that the action matches the displayed label for each state.